When editing a passenger, picking a country for the credential's place of issue goes through the same country-selection request as the passenger's other country choice. The picked country probably lands in the wrong field. The issuing country should fill only the place-of-issue field.

Today the click branch for tvCredentialsIssueAt builds a CountryActivity.CountryArgs with select_type set to SELECT_COUNTRY_FOR_PASSENGER. It also passes that same value as the request code to CountryActivity.startActivityForResult. That code is probably also used when choosing the passenger's nationality. If so, when the result comes back, the handler cannot tell which picker was opened, and the chosen country likely gets written to the nationality field instead of the issue-at field. I want to give this picker its own identity, SELECT_ISSUANCE_COUNTRY_FOR_PASSENGER, and use it for both select_type and the request code so the two stay in step.

Reusing the shared code and tracking "last clicked view" in a field would be fragile across activity recreation. A distinct request code is the normal way to route results. The new constant has to be defined with a value that doesn't collide with other request codes. The result handling, probably in onActivityResult, needs a branch that writes the returned country into tvCredentialsIssueAt and whatever backing data it uses. I still need to check whether CountryActivity treats select_type values specially. A test should pick a country from each picker and assert that only the matching field changes.